The anonymous CustomAlertDialogListener built for the suspended-subscription Area C message in BaseDetailFragment has each override crammed onto a single line. Unlike the surrounding code, this is hard to read and diff. It should be laid out in the file's usual multi-line style, with behaviour unchanged.

Right now the `reactivate` listener declares `onPositiveButtonPressed` and `onNegativeButtonPressed` as one-liners. The positive one calls `subscriptionReactivation()` and the negative one does nothing. That behaviour is fine. The problem is that the compact form breaks the formatting used elsewhere in the file, and it makes future edits to either callback awkward to review.

I'll expand each override so the annotation sits on its own line, the method body is braced across lines, and a blank line separates the two methods. I'm not changing any logic. The positive button still triggers reactivation, and the negative callback stays empty. The `finalMessage` construction and the following `isAdded()` check stay as they are. Since nothing observable changes, no new test is needed. Any existing check that tapping OK on this dialog starts reactivation should keep passing unchanged.